ArgbColor has several public accessors with misleading names: argbDrop, h, i, j and size. Each only duplicates argb, redByte, greenByte, blueByte or alphaByte. Callers such as the slider's pressed-rim check read as if they query a collection size. The class should expose one clearly named accessor per value, so call sites say what they mean.

ArgbColor currently returns the same data under several names. argbDrop returns argb exactly like argb and toArgb. h, i and j forward to redByte, greenByte and blueByte. size forwards to alphaByte, and only its doc comment hints that it means alpha. At a call site like RangeSlider's check of whether pressedGlassRim is zero, "size()" suggests a length rather than transparency. argbDrop suggests it strips something, but it does not; ButtonSkinPainter masks with 0xFFFFFF itself. I am deleting these aliases instead of deprecating or renaming them. Every one has an exact, well-named equivalent, so behaviour cannot change.

The known callers need updating. ButtonSkinPainter's mix result uses argb(). RangeSlider's two pressedGlassRim checks, one comparing with 0 and one testing greater than 0, use alphaByte(). Any other uses of these names in the project still need a search before removal, since the compiler will flag them. A test should pin down that alphaByte is zero for a fully transparent colour, which keeps the slider's highlight gating intact.